In the category item binding, the local that holds `this.category` is called `configCategoryance`. The name reads like a typo, and it makes the binding code harder to follow next to the field it mirrors. I want the local renamed to something readable that matches the field. Nothing the binding does should change: the same color parsing, the same in-place sorting of the configs, and the same adapter updates. This is part of a wider pass to give unclear locals meaningful names.

The binding method copies `this.category` into a local `configCategoryance`. It then reads `color` and `title` from it when flag bits 0x48 are set, and sorts its `configs` list in place with `SortComparator(ConfigComparators.CONFIG_ORDER, 1)`. Finally it assigns the local to `category` on either the existing adapter or `colAdapters`. The name is unclear and doesn't match the field it is copied from. Anyone reading the adapter assignments has to check that it really is the same object.

I'm naming the local `category`, the same as the field. It is assigned from `this.category` once and never reassigned, so the shadowing is harmless. Every use inside the method means the local. I'll keep the other locals, `appCardViewModel` and `configViewModel`, as they are. I'll also leave the existing comments in place, including the ones about `Color.parseColor` throwing on a null or malformed string and `addAll` throwing on a null `configToPass`. Those behaviors are untouched and out of scope for a rename.

Each of the eight uses has to switch over: the null checks, the color and title reads, both reads of `configs`, and the two adapter `category` assignments. If I miss one, it still refers to `configCategoryance` and won't compile. A test would only pin down that binding still passes the same sorted list and category to the adapter and tints the card from the category color. Existing binding behavior checks, if any, should pass as before.